The `code(int tank)` method in `Urlutil` maps task numbers to server mode codes using a switch over bare integers such as 10, 11, 22 and 221. Nothing at the switch says what these numbers mean. They also have to match the numbers used where tasks are dispatched, and nothing ties the two places together. Related view keys such as 101 and 102 in the home screen have the same problem.

I want each task number to carry a readable name shared across the code. The mapping itself must not change: every task still resolves to the same mode code, and unknown tasks still fall through as before.

Today `code(int tank)` is a plain switch. Each case label is an integer literal (10, 11, 12, 14, 15, 18, 20, 22, 23, 24, 26, 27, 28, 37, 38, 40, 221), and each returns one of the `WebZYService.POST_*` mode strings. The default branch returns `String.valueOf(tank)`, so any task number without a mapping is sent on as its own decimal text. The mapping works, but it cannot be read. Nothing at the switch says that 22 means account registration or that 221 means password update. Anyone adding a task has to work out the number from the mode constant's name.

The underlying issue is that these numbers are a contract between whoever issues a task and this translator. That contract lives only in scattered literals. If a caller and this switch ever disagree about a number, nothing flags it. The request just picks up the wrong mode string or falls through to the default. Naming each task number once, next to the mode strings in `WebZYService`, gives both sides one place to agree on.

My plan is to add named int constants on `WebZYService`, such as `TANK_ANDMIN_TUI`, `TANK_ANDMIN_ZHUCE_ZHANGHU` and `TANK_ANDMIN_ZHUCE_UPDATAPW`, and use them as the case labels. I am keeping the switch rather than moving to a `Map<Integer,String>` or an enum. The switch is already the shape of this method, the default pass-through stays trivial, and the change stays small.

For the constants to work as case labels, they must be `static final int` compile-time constants. Each one must hold exactly the literal it replaces, or behaviour changes without any visible sign. They must also stay distinct, because two constants with the same value would be a duplicate case label. That would at least fail to compile, so it cannot slip through unnoticed. I also need to keep each pairing intact: for example, 37 maps to `POST_ADDERS_MOSHI_LOOKMESSAGE_HAVE_PHOTO` and 40 to the variant with `_AND_TSPHOTO`. A swap there would still compile and would be wrong. The default branch stays exactly as it is, so unmapped task numbers behave the same.

The same cleanup applies to the view keys 101 and 102 in `HomeFragment` and `Main_ac`. I'll introduce `WebZYService.OPEN_VIEW_KEY_BANGDAN` and `OPEN_VIEW_KEY_GC` and use them in the icon switch, the `pageTags`/`addFootView` setup, and `onclickOpenView`. These also sit in switch labels, so they must be compile-time int constants with the same values. The callers that pass task numbers into `code` probably still use raw literals in places. Those need a look so they can move to the new names, but that can happen step by step without changing behaviour.

A test should pin the whole table. For each of the seventeen task numbers, `code` should return the same `POST_*` string it returns today. It should check both the named constant and the literal value, so a constant with the wrong value is caught. It should also check that an unmapped number, say one not in the list, comes back as its own `String.valueOf` text. A small check that the new constants are pairwise distinct would guard future additions.